The fragments under the dashboard still cast every result of findViewById. This happens both for lookups in the host activity's toolbar and for lookups in their own inflated layouts. Examples are the toolbar itself, its back and logo icons, the title TextView, and buttons, lists and LinearLayouts. Since the SDK made findViewById generic, these casts are redundant. They add noise, and the IDE flags them as warnings. Please clean them out of the account-import list screen, and do the same in the other dashboard fragments. Behaviour must stay exactly the same: the same views, the same titles, the same visibility logic.

In the account-import fragment, onCreateView gets the host's toolbar by casting getActivity() to DashbordActivity. It then casts the result of findViewById(R.id.toolbar_dashbord) to Toolbar. Each child lookup is cast as well: the back and back2 icons, the logo ImageView and the title TextView. The fields save, addcompte and listcompte, taken from the inflated rootView, get Button, LinearLayout and ListView casts. onResume repeats the toolbar and title lookup with the same casts, then sets the title to "Importer mes comptes" again. All of these are redundant, because the lookup is generic and the target type is inferred from the variable or field on the left. The same pattern appears in the sibling fragments: the extract screens, the saved-transfers list and the cheques screen.

I am removing only the view casts. The cast of getActivity() to DashbordActivity stays. It is a different kind of cast, and the comment in one sibling fragment notes that it throws ClassCastException if the host is not a DashbordActivity. I am also not touching the deprecated getResources().getDrawable calls or the logo and save visibility logic. The comment there says comptes is freshly created, so both start hidden. Changing any of that would widen a cleanup that is meant to be mechanical.

Inference has one edge case to check. Without the explicit cast, the target type must come from the declaration. That holds for locals like icon_back and title. For fields like logo, save and listcompte, the field declarations decide the type. I still need to confirm those fields are declared as ImageView, Button, LinearLayout and ListView and not as View. If one were declared as View, the assignment would still compile, but calls that need the subtype would not compile. If any lookup sits inside a method argument or a chained expression, inference may not reach it, and that site needs an explicit type argument instead. The compile SDK also has to be at least the level where findViewById became generic; that is probably already true, since the project targets the dashboard toolbar APIs.

There is nothing behavioural to test. The proof is that the project compiles cleanly after the other fragments get the same treatment. A quick smoke test is still worth doing. Opening each affected screen should show the same toolbar title and the same initially hidden views. Resuming the screen should set the title again. No runtime ClassCastException should appear, which would show up if an id now resolves to a field of the wrong type.